The start form's command handler still uses the old names for the status helper, the current-screen check and the player name. Other classes have already moved to the consolidated helpers on Settings2, Actor and Player, so this form no longer lines up with them. Its start and stop flow needs to use the same helpers and state, so that status text, alerts and the "leave current activity" check behave the same as everywhere else.

Today the handler in StartForm does three things. When the chosen side matches numericConstants[0] and Settings2.autoActive is set, it clears the flag, posts stopStatus through Settings2.showStatus and raises stopMessage as an alert. On the other branch it checks whether Settings2.currentScreen is a GameScreen. If so, it shows leaveMessage, clears the chain head and alerts resumeMessage. Then it resets the timers and shows a status and alert that include Player.name and the actor's posX/posY. The sibling tasks, such as CooldownTask and WaypointWalker, now route messages through Settings2.showMessage and use Actor and Player.mapId. So showStatus, currentScreen/GameScreen and Player.name are the old vocabulary, and this file needs to follow the renaming.

I'll switch every showStatus call to Settings2.showMessage and leave showAlert alone. I'll replace Player.name with Player.playerName. I'll make the guard check whether Settings2.head is a TrackSwitcher. That guard is the part with semantic weight: it now looks at the node that NodeChain.clearHead actually removes, not at a screen object. I should confirm that TrackSwitcher is the node type an active session installs, or the leave message may stop firing. The alert text concatenation and the final Display.setCurrent stay as they are. A test should start a level while a TrackSwitcher head exists, then check that the head is cleared and that the alert contains the level name, the player name and the coordinates. It should also cover stopping with autoActive set.